The chigap notifications-settings Koin module registers its own factory for the set of available sound options. That set should come from shared setup, not be fixed here. The module should only provide the fragment and view model, so sound options stay configurable without clashing definitions.

Right now settingsModulesNotificationsUiChigapModule does three things. It registers the view model. It registers a named Fragment factory that builds NotificationsSettingsFragment from a SettingsScope. It also defines a factory for NotificationsSettingsComponent.AvailableSoundOptions, filled with every SettingTypeSoundSelect value. Setting that set in a UI flavour module means the full list is forced on every consumer. It can also clash with a definition made elsewhere. I will drop that factory and its two imports, and leave the fragment and view model registrations alone.

Some other module now has to supply AvailableSoundOptions, or the view model probably fails to resolve at runtime. I need to check where that binding lives. Separately, OnlineIconByComboStatusDelegate's factory is being marked override = true, which suggests duplicate-definition conflicts are being sorted out across modules. A test should start Koin with the complete module set and check that NotificationsSettingsViewModel and the named fragment both resolve, with AvailableSoundOptions coming from the intended module.